The roaming partner help screen and the troubleshooting help screen build their row lists in slightly different ways from what the updated roaming carrier adapter model expects. Both screens should compile against that model and keep showing the same rows, in the same order, as today.

Today RoamingPartnerHelpFragment builds a mutableListOf RoamingCarrier rows. It adds a header row first, built from the country_header and preferred_carrier_header strings. Then it adds one row for each roaming_carriers entry, splitting on ';' for the country and the carriers. The RoamingCarrier constructor is being changed elsewhere so that the carrier column is named carrier rather than preferredCarriers. Because both call sites here pass named arguments, they have to follow the rename. I am also switching the list to arrayListOf, and TroubleshootingHelpFragment from mutableListOf to arrayListOf as well. That probably matches what the adapter or the list handling now expects, but I still need to check the adapter signature to be sure.

The split logic stays as it is. An entry without ';' still throws, and anything after a second ';' is still dropped, so the existing comment stays accurate. Any other code that reads preferredCarriers needs a look. A test should pin down that the header row comes first and that array rows follow in array order. It should also check that an entry like "A;B, C" yields country "A" and carrier "B, C".